The skip-cinematic key binding in the NeoForge client is built with a bare numeric key code, 32, and has a comment explaining that 32 means the space bar. The Forge client does the same. The default key should read as itself, so readers don't need a comment or a lookup table.

Right now `CinematicRespawnNeoForgeClient` builds the `SKIP_CINEMATIC` `KeyMapping` with the integer 32 as its default key. A comment above it says that this is the space bar. It works, but the meaning sits in the comment and not in the code, and a comment can drift from the number without anyone noticing. The Forge client class has the same pattern and its own copy of the comment, so I'm fixing both together to keep the two loaders consistent.

LWJGL's GLFW class already defines the space-bar key code, and I can reference that named constant in place of the literal. I don't want to add a constant of my own, because that would just duplicate what GLFW provides. Once the name is there, the comment says nothing new and should go. This needs an import of `org.lwjgl.glfw.GLFW`, which the client should already have on its classpath. Behaviour doesn't change, because the default binding stays the space bar. The only thing a check needs to confirm is that the mapping's default key is still space.